Many Robolectric tests each carry their own hand-written polling loop with different budgets and failure behaviour. In this view-model test the wait gives up silently after its retries and lets the test continue as if the condition held. Waits should behave the same everywhere and fail loudly when a condition never comes true.

Today `waitFor` in MainFormDialogViewModelTest repeats up to 1000 times: it idles the main looper, returns if `condition()` holds, and sleeps 20 ms. When the retries run out it simply falls off the end. A test whose background work never finishes therefore goes on to its asserts, and any failure then points at a confusing spot rather than at the timeout. Sibling tests copy the same loop with small variations: other budgets, a deadline instead of a count, some throwing and some not.

I'll move this test to the shared `await` helper in the test package, passing the condition as `done`, and keep one main-looper idle up front. I still need to check that `await` keeps idling the looper between polls and throws on timeout, because this condition probably depends on posted main-thread work. The same helper goes into the other tests. A good check is a condition that never becomes true, which should now fail the test instead of passing silently.